The home page fragment has a few readability problems that slow down anyone maintaining it. The banner image views get their layout params from magic -1 values, and a comment has to explain that -1 means MATCH_PARENT. The notice-loading method takes a parameter named `i` that is really a page number. The animal price list's layout manager lives in a throwaway local named `layoutManager1`. I want these cleaned up so the code says what it means. Behavior must stay exactly the same.

The banner adapter builds each ImageView and gives it `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT. The notice request method `excuteNotice(final int i)` passes `i` straight in as the "p" request value, and its doc comment says "p" and "r" ask for the first 10 notices, with "r" fixed at 10. So `i` is a page index. In the list setup, `FullyLinearLayoutManager layoutManager1` is created and used once for `mAnimalRecycle.setLayoutManager`.

None of these are bugs. They are names and literals that hide intent. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. It has the same value, so layout doesn't change, and I'll shorten the comment so it no longer explains the literal. I'll rename the parameter to `page` and keep it `final`, because it may be captured by the anonymous callback. I'll inline the layout manager construction, since the local isn't read anywhere else in what I'm touching. I'm not renaming the misspelled `excuteNotice` itself, because its callers would need to change and that widens the scope. Renaming a parameter doesn't affect callers.

I need to check that `i` isn't referenced inside the `NetDataBack` callback body under that name, because every use has to become `page`. No new test is needed beyond confirming that the banners still fill the pager and that notice paging sends the same "p" value as before.